ExportHolder, the view model behind the materials catalogue, extends a project-local BaseCalculator rather than the Jetpack ViewModel. The app's view models should all rest on the standard AndroidX ViewModel, so that lifecycle and scope handling is the framework's and stays consistent across screens.

ExportHolder extends BaseCalculator and takes its coroutine scope from it. It lists materials by name, saves new or edited ones, and toggles them, with saveReport handling kind 0. The other view models are moving to androidx.lifecycle.ViewModel together: HistorySearchViewModel, OrderDetailViewModel, HomeViewModel, AuthViewModel, AppViewModel and others. saveReport's owner parameter also becomes ViewModel, and it still casts to ExportHolder for kind 0. If ExportHolder stayed on BaseCalculator, that cast would no longer line up with the other callers, and I would be keeping a one-off base class.

I am changing the supertype to ViewModel() and importing ViewModel and viewModelScope. Any launch or stateIn that used BaseCalculator's scope now runs on viewModelScope, so those calls probably need a look. The constructor, userId and AppContainer, stays the same, but whatever factory builds ExportHolder still needs checking. A test should pin down three things: the materials flow emits in name order, saving works, and saveReport kind 0 still works with an ExportHolder.